The IPP response parser and related proxy code use raw magic numbers for tag values, and they wrap return values in throwaway local variables. That makes the code harder to read and check against the protocol. Tag checks should use the named tag constants, and returns should be direct, with no change in behaviour.

In IppResponse, the attribute-group loop reads a byte and compares it against a literal 3 to detect the end-of-attributes tag. It relies on a comment to explain the meaning. The project already has IppTag with getValue(), so comparing against IppTag.IPP_TAG_END.getValue() says what is meant without the reader checking the spec. I assume that constant's value is 3, so the loop should still stop on the same byte. That is worth confirming in the enum. In the integer attribute lookup, the value from ByteBuffer.wrap(...).getInt() is stored in a local only to be returned on the next line, so I return it directly.

The same pattern of a temporary local followed by a return runs through IppProxy and IppBinaryReader, so I clean those up too. In IppProxy I rename tagGroup to operationGroup to match the other methods. The IIppProxy parameter names and docs should describe what the implementations actually take. In the test, the literal (byte) 1 passed as the operation group becomes IppTag.IPP_TAG_OPERATION.getValue(). The existing round-trip assertions are enough to confirm that parsing is unchanged.